Two problems in the MSSQL paging executor. First, when a query parameter is null, the code rewrites the SQL to "IS NULL" even when the placeholder follows a comparison such as ">=", "<=" or "!=", which corrupts the statement. Second, the paging stored procedure is created on every call instead of only once per process. Both should be fixed so queries and setup behave correctly under concurrent use.

When substituting parameters, the loop takes the SQL text before each placeholder into f2 and finds the last "=" in it. If the parameter s is null, it truncates at that "=" and appends " IS NULL". This is only correct for a plain equality. For "a >= ?" it turns the ">" into a dangling operator, and for "!=" it leaves a dangling "!". So I trim f2 and treat it as equality only if it ends with "=" and not with ">=", "<=" or "!=". I keep the existing lastIndexOf search for the cut point. Null with any other operator then goes to the non-null branch. I still need to check what that branch does with a null value. A test should cover "col = ?" with null (gives IS NULL) and "col >= ?" / "col != ?" with null (operator unchanged).

Separately, pagerCreated is set in the finally block but never checked before the creation SQL runs, so the procedure is re-created every time the flag param.auto_pagesp is on. I guard the creation with a check of the flag inside a class-level synchronized block. I make the flag volatile so other threads see the update. Because the flag is set in finally, one failed attempt still stops retries. That matches the current intent.